The lucky-wheel screens in the core module reference their generated resources in an unclear `R$id` / `R$string` form rather than through the module's `R` class. This should not be how Android resource references are written in source, and it blocks these classes from compiling cleanly against the resources the build generates. The wheel bridge, the fragment, the stage item view and related classes should reference ids, strings, layouts and drawables the standard way. Behaviour must stay exactly the same: same views, same toast, same wheel stop.

In `WheelInvokeBridge`, `onViewCreated` looks up `lucky_wheel_wheel`, the finger `ViewStub` `vs_lucky_wheel_finger` and the `lucky_wheel_lottery` button through `R$id`. When the wheel finishes with no play record, it shows `raffle_err` through `R$string`. Those imports name top-level classes `com.cs.bd.dalnetro.core.R$id` and `R$string`. Javac probably won't resolve them, because the build generates the nested classes `R.id` and `R.string` inside a single `R`. The `$` spelling is unclear, and it doesn't match how aapt output is meant to be consumed from source.

The fix is to import `com.cs.bd.dalnetro.core.R` once and qualify each use as `R.id.x` or `R.string.x`. I could instead add per-nested-class imports such as `import ...R.id`, but that shadows any other `id` in scope and reads oddly next to the rest of the code. A single `R` import is the conventional form. The same pattern shows up beyond this class. `LuckyFragmentWheelBridge` uses it for the remain-times, coin and auto-rotate views, `LuckyWheelFragment` for its layout and header container, and `WheelStageItemView` for `R$drawable` and the `rmb_unit` and `received` strings. Those need the same treatment. I should also search the module for any remaining `R$` references, since other files probably have them too.

No logic moves. The null-record path still toasts and calls `wheel.stopAt(0)` before breaking. The guide check through `ConfigManager` still decides whether the finger stub is inflated. Because the resource names stay identical, the lookups should return the same views. The main check is that the module compiles and the wheel screen inflates without a null view. A light test worth pinning down is that a spin with no record surfaces the `raffle_err` text and stops at index 0.